The shared pull-to-refresh list widget is moving to a different listener and paging API: a top-level listener interface instead of the nested load listener, and new names for enabling load-more, refresh and footer auto-load and for starting a load. The user-centre screen, which pages through reading history or favourites, still uses the old names. It needs to move to the new API and keep its behaviour: load the first page when shown, keep refresh off, and stop paging after an empty or short page.

Today the user centre implements XListView.XListLoadListener and sets up its list with setLoadListener, setLoadMoreEnable(true), setRefreshEnable(false) and setAutoLoadEnable(true). In onAttachedToWindow it calls autoLoad() to fetch the first page. When a page arrives, an empty result turns load-more off and shows the empty view, and any result smaller than pageSize also turns load-more off. After either case it calls stopLoadMore(). The widget's API is changing under it, so this class has to follow. The feed list view and its handler are being moved the same way, so the names should match across all of them.

The mapping is one-to-one. The class implements XListViewListener. setLoadListener becomes setXListViewListener, setLoadMoreEnable becomes setPullLoadEnable, setRefreshEnable becomes setPullRefreshEnable, setAutoLoadEnable becomes setFooterAutoLoad, and autoLoad becomes startLoadMore. stopLoadMore keeps its name. I keep the paging conditions exactly as they are: the empty check, the `result.size() < pageSize` check, and the comments explaining them. The scroll listener also gets renamed from UserCenterScrollListener to ScrollListener, and I still need to check where that class is declared and that it still takes this view as its owner. I could keep a shim on the widget with the old method names, but having two sets of names on one widget invites drift, so I would rather move every caller.

The main thing to check is whether startLoadMore really does what autoLoad did: show the footer's loading state and call back into our load-more handler. If it only changes the footer's state, the first page would never load when the screen is attached. A test should pin down that attaching the view requests page one once, that refresh stays off, and that a full page leaves load-more on. It should also cover that a short page turns load-more off, that an empty first page shows the empty view, and that stopLoadMore runs each time.